The self-assessment landing fragment still uses the old stage-picker names. These are the `initLevels` view class, its `isFullStages` and `setLisener` methods, and the `onStagesChange` listener with its misleading `onSubjectIdChange` callback. The rest of the project is moving to clearer, consistently named classes and APIs. Until this fragment follows, it stays tied to the old names and reads as though a subject id changed when a list of stages has been loaded. The fragment should use the renamed stage picker and stage callback, and its behaviour should not change. The doc comment should name the right callback.

Today `InitPrincipal` shows the progress dialog and inflates `R.layout.view_init_level`. It casts the result to the lowercase `initLevels` class, calls `isFullStages(false)`, registers the fragment through the misspelled `setLisener`, and inserts the view at index 0 of `ll_main`. The fragment implements `onStagesChange`, whose `onSubjectIdChange(List<Stages>)` takes the first stage's id as `SubjectCode` when the list is non-empty. For a null or empty list the doc comment says -1 is sent as the TreeId. The callback's name says nothing about stages, and the class name is lowercase and clashes with the field named `initLevels`.

The picker class and the listener interface have been renamed elsewhere. They are now `StageSpinnerContainer` in the same `viewControllers` package, with `setFirstSelectable` and `setListener`, and `StagesCallback` in `app.api.message` with `onStagesLoaded`. This fragment has to follow or it won't compile. I am switching the imports, the `implements` clause, the field type, the cast and the two setter calls, and renaming the overridden method. I am keeping the field name `initLevels` so the rest of the fragment needs no edits. The name is clumsy, but renaming it would spread the change through code that gains nothing from it. I am also not touching the body of the callback, so the first-stage and -1 handling stay exactly as they are.

One point needs care. `setFirstSelectable(false)` has to mean the same thing `isFullStages(false)` meant. I expect it does, since the rename was paired with it, but I will check the implementation in `StageSpinnerContainer`. A flipped boolean would quietly change which stages appear or which one gets selected. The layout `view_init_level` must also now declare `StageSpinnerContainer` as its root. If it doesn't, the cast fails at runtime, not at compile time, so I will check that too. The doc comment above `InitPrincipal` names the callback, so it should say `onStagesLoaded`.

A test should inflate the fragment in principal mode and confirm the picker sits at index 0 of `ll_main` with the fragment as its listener. It should also check that `onStagesLoaded` sets `SubjectCode` from the first stage when the list is non-empty. For a null or empty list, it should check that -1 goes down as the TreeId, matching the current behaviour.